When the surah download dialog is dismissed with the Back button or by tapping outside it, the download progress receiver stays registered, unlike when the user presses Cancel. The leftover receiver keeps reacting to broadcasts for a dialog that is gone. Every way of closing the dialog should clean up the same way.

In SuralarAdapter the download dialog registers downloadingReceiver with LocalBroadcastManager. The comment I'm adding says Cancel unregisters it, and that is probably done inside the Cancel button's click handler. A cancel by Back or by an outside touch never reaches that handler, so the receiver stays attached to the app-wide local broadcast manager. It then updates a dismissed dialog and holds a reference that leaks. Each new dialog adds one more receiver.

I'll attach an OnCancelListener to downloadDialog that unregisters downloadingReceiver, since that listener fires for Back and outside touch. I'm not using setCancelable(false): that would stop users from closing the dialog with Back or an outside touch. An OnDismissListener would also run on normal completion, and that path may already unregister, so I still need to check whether the Cancel button calls cancel() and could trigger a second unregister. A test should open the dialog, press Back, then send a progress broadcast and check that nothing handles it.